The panel's FTP sync reports success even when it never reaches the server. If the copy into the live folders fails, it deletes the downloaded files anyway, so the data is lost. A refused connection should count as a failure, and a failed copy should leave the download in place.

Right now ftpConnect catches the IOException from simpleFTP.connect, prints the stack trace, and then falls through to return true. Callers and anyone polling the progress value therefore see a connection that never happened as a success. I want the catch to set ftpDownLoadFlag to -1 and return false. That gives two signals: the return value for callers and the -1 through getProcess for the UI. Throwing from here would be an alternative, but it would probably force changes in every caller, which still need a look.

In copyFiles, an exception from FileUtil.copyFolder is swallowed and delAllFile still clears filePath3 and filePath4. That wipes the only good copy. I will return from the catch so the interim folders survive, and add a short comment saying why. A test should make the live path unwritable by putting a file where a directory is expected, then check that LCSP.TXT in the interim folder keeps its size. It should also connect to a closed local port and assert false and -1.